The flight list's row view holder is named FlightViewHolder2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. It should get a descriptive name that ties it to the flight list adapter, so the code is easier to read and maintain.

FlightListAdapter creates its rows in onCreateViewHolder by inflating select_a_flight_fragment_row and wrapping it in a FlightViewHolder2 together with the dialog. In onBindViewHolder it casts the holder back to FlightViewHolder2 to set the flight label on labelView. The holder's own comment describes one flight row that takes the click, so the suffix is unclear and the name hides its role. I am renaming the class to FlightListViewHolder, which matches the adapter it serves, rather than keeping the suffix or nesting the class inside the adapter. Nesting would be a bigger structural change for what is only a naming problem.

The holder class and its constructor get the new name in its own file, and the file moves to match. In the adapter, the constructor call and the cast both change. Behaviour stays the same: the same layout, the same labelView binding, and the same click handling. I still need to search the rest of the project for other references to FlightViewHolder2. The class is package-private and final, so any callers would be in the same package. A successful build, plus checking that tapping a row still reaches the dialog, is enough to confirm the rename.